Copying a sheet that has charts and sparklines should give the new sheet its own copies of them. Today it does not do this reliably. After copySheet, the copy's charts should be separate objects: retitling the copied chart must leave the original's title as it is. The saved file should then reopen with the chart and the sparkline on the copied sheet, and other tools such as POI should find a real chart in the copy's drawing. Without this, duplicating a report sheet loses or tangles its visuals.

The case I care about is a workbook that has already been saved and reopened, so each chart exists as a chart part in the file. POI's sheet cloning copies the drawing and its chart parts. I suspect our own wrapper does not: it probably keeps chart and sparkline state per sheet, and after copySheet that state is either missing for the new sheet or still pointing at the source sheet's objects. Sparklines live in the sheet's extension list, and that list needs its own copy too.

I would rather make copySheet build the copy's chart and sparkline views from what the cloned sheet actually holds than copy our in-memory objects by reference, since the cloned parts are the source of truth once the sheet is written. A shallow copy is what would let a title change leak back into the original. The exact plumbing in copySheet and the chart lookup still needs a look.

The test builds a column chart titled "Sales" and a line sparkline, reopens the workbook, copies sheet 0 to "Copy", and sets the copy's chart title to "Copied". It then checks that the original still says "Sales". After saving, it checks three things: the reopened "Copy" has exactly the titles ["Copied"], it has one sparkline, and POI's drawing patriarch on "Copy" reports one chart. That last check proves the chart is real in the file and not just held in our model.